The coroutine job classes, such as the one that measures a bitmap painter and caches its aspect ratio, refer to their base class, function interfaces, continuation, scope, suspension marker, result check, Unit value and rounding helper through short names like I2.j, P2.e_2, G2.d_2 and R2.a_2.z. It is unclear what these names are, which makes the jobs hard to read, review and keep compiling against the standard Kotlin runtime. Every such job should name the standard Kotlin coroutine, function and math types directly, and each job should behave exactly as it does today.

BitmapSizeJob is a two-argument suspend lambda. invoke builds a fresh job through create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, then reads the painter's intrinsic size. If any dimension is infinite, NaN or not positive, it stops without reporting anything. Otherwise it reads the callback from onSizeMeasuredState at run time and, if that callback is not null, calls it with an IntSize made from the rounded width and height. It then saves the width-over-height ratio unless the ratio falls under the lower bound. Every type and helper it touches goes through an opaque short name: I2.j, P2.e_2, G2.d_2, a3.C_2, H2.a_2, android.support.v4.media.session.b_2.E, P2.c_2, R2.a_2.z and C2.B_2.a.

From how each one is used, I read these as SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Function1, MathKt.roundToInt and Unit.INSTANCE. The constructor call super(2, continuation), the casts in invoke and the COROUTINE_SUSPENDED constant all fit that reading. I will write out the fully qualified standard names in place. I considered adding local type aliases or thin wrapper classes that keep the short names. That would keep the same indirection I am trying to remove and add another layer of unclear names, so qualified names with no new code is the better fit. It also keeps the control flow, comments and field layout exactly as they are.

Rounding is the edge case to watch. roundToInt throws on NaN, but the guard already ends the job before the rounding for any infinite, NaN or non-positive dimension, so the call is only reached with finite positive floats. A null callback must still skip the report and still allow the aspect save. The callback keeps being read from the state at the moment the job runs, not captured earlier. The suspended local stays unused, as it is now.

The same pattern runs through the other jobs, so they change together. InvokeCallbackJob, InvokeCallbackCoroutine, SaveTextCoroutine and SubmitIfValidEffect each extend the same base type and use the same continuation, scope and unit names. SubmitIfValidEffect also calls Y2.k_2.h0 on the isSubmitting text, which I read as StringsKt.isBlank, and the comment that names that check has to be updated to match. Other jobs probably follow the same shape and still need a look, so that no stray short name is left that would fail to resolve once the others are gone.

A test should pin down that behaviour is unchanged. A 1200×800 painter should report IntSize(1200, 800) and save 1.5. A 10×2000 painter should report its size but save nothing, since 0.005 is below 0.01. A zero, infinite or NaN dimension should report and save nothing. A null callback should still let the ratio be saved. invoke should return Unit.INSTANCE, and create should return a new instance carrying the same painter, state, context and path.